The game screen has several lifecycle problems. Turning the device while the settings dialog is open crashes the app when the activity is rebuilt. After the player quits and the screen is destroyed, the game clock keeps ticking in the background. Leaving the screen before it has gained focus and built the game also crashes while state is being saved. A restored game may not appear on screen. The dialog also does not actually go fullscreen. I want rotation, quitting and early exits to work without crashing, and the clock to stop once the screen is gone.

CustomDialog is an inner, non-static DialogFragment, so it can reach pref, loopEngine and mGv, and lint is silenced with ValidFragment. When the activity is recreated, the support fragment manager tries to rebuild every saved fragment through a no-arg constructor. An inner class has none, so recreation with the dialog showing crashes. Making it static would mean threading the activity's fields through arguments, which is a larger rework. The simpler fix is to drop the fragment manager's saved state before super.onCreate, by removing the "android:support:fragments" key from savedInstanceState when it is non-null. The dialog then just does not come back after rotation, which is acceptable. I also want a note on the class and at the removal point that explains this.

onSaveInstanceState calls pref.setTime(mGv.timer_count) unconditionally. If the user leaves before focus has built mGv, that throws. Serializing a null mGv does not need special handling, because the existing catch already covers failure and restore keeps the new game. The old comment claiming that writeObject fails on a null mGv should be trimmed. Guarding only the setTime call with a null check is enough, and loopEngine.stop() still runs either way. On the restore side, the deserialized GameView is assigned to mGv but probably never attached to the view hierarchy. So after readObject succeeds, I add it to sfv inside the same try, and any read failure still leaves mGv as it was.

onDestroy only ends the exit ad, so if the activity finishes without passing through a save, the loop engine keeps driving timer_count. Calling loopEngine.stop() there ends it. Stopping twice after a save should be harmless, but that is worth confirming in the engine.

In the dialog, setFlags is passed FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is never applied. The mask should be FLAG_FULLSCREEN too.

Tests should cover three things. First, opening settings, calling recreate, and asserting that no fragment tagged "show" exists and nothing threw. Second, after confirming quit and driving pause, stop and destroy, timer_count stays the same across ticks. Third, building an activity with setup, then pause and saveInstanceState before any focus change, completes without a crash.